Loading a saved GBTT parameter file currently accepts any class whose name starts with "java.", so a file can carry JDK types the program never writes. One example is a TreeSet standing in for the category filter, and GBTT loads it without complaint. The WTT window already turns such files down. GBTT should do the same: load back only the JDK types its own save produces, and show the "cannot load" dialog for anything else.

Today isClasseSerializzataAmmessa strips the "[" array prefixes. It accepts a one-letter primitive remainder, unwraps "L...;" to the element class, and then lets anything through that starts with "com.cymelia." or "java.". That last check is far too wide. Any java.* class named in the stream resolves, including collection types the program never saves. The ObjectInputStream override calls this check, throws InvalidClassException on a refusal, and the existing catch turns that into the "cannot load" dialog. So I only need to narrow the check. The error path can stay as it is.

I'll keep the "com.cymelia." prefix for the program's own classes. In place of the "java." prefix I'll use a fixed set of exact JDK names, the ones WTTSaveData saves: Integer and its superclass Number, Boolean, HashMap, HashSet, LinkedList and TreeMap. Number has to be on the list because deserializing an Integer also resolves its superclass descriptor. Matching exact names rather than a narrower prefix means a TreeSet or any other collection gets refused even though it sits in java.util. Arrays of the listed types still pass because of the unwrapping. The list probably needs another look if WTTSaveData ever starts saving a new JDK type. The comment above the stream and the javadoc should describe the new rule.

The WTT parameter test can grow to cover GBTT too. For each window it saves a parameter file, then loads that file and a prebuilt file whose category filter is a TreeSet. It expects "loaded" then "refused" for both windows. That pins down that a real save round-trips and that an unexpected JDK type is turned away.